The SaleOrder adapter works, but it is written against types and members whose names say nothing: an interface called u7.a_2, a reader y7.d_2, methods d and g, scalar adapters reached as u7.c_2.f and u7.c_2.g, and list wrappers built from u7.c_2.b and u7.c_2.a. It is hard to read or review, and it is hard to check against the GraphQL runtime documentation. It should be expressed through the client library's public adapter API, with the same sixteen fields, the same nullability and the same JSON shape on both read and write.

Today OrderAdapter3 implements u7.a_2. It reads in a method d that takes a y7.d_2 reader and a u7.n_2, and writes in a method g. The read loop switches on reader.v0(FIELD_NAMES) and leaves on any index outside 0..15. The string fields go through u7.c_2.f and the seven Double amounts go through u7.c_2.g. deliveryNotes and items are built as u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(Adapter, false)))). On the write side, each field is named with writer.H0 and then passed to the matching adapter's g. These names are unclear, and that is the whole problem. Judging by the signatures, the reader/writer/custom-scalar triple, and the nullable/list/nullable/object nesting, this is the Apollo 3 Adapter contract. Naming it that way makes the file checkable.

I map each piece by its role. The interface becomes Adapter, d becomes fromJson and g becomes toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. v0 is selectName and H0 is name. u7.c_2.f is the nullable string adapter and u7.c_2.g the nullable double adapter, so they become Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. The outer and inner u7.c_2.b calls become NullableAdapter, u7.c_2.a becomes ListAdapter, and u7.y_2 becomes ObjectAdapter, which keeps its false second argument. The local stringAdapter in toJson was typed u7.x_2, and it becomes a NullableAdapter holding NullableStringAdapter.

I could have added helpers or cached the two list adapters in static fields, since the comment at case 14 already notes that the wrapping is rebuilt on every call. I am not doing that here. Holding the structure fixed keeps this a pure renaming: every case still reads the same field with the same adapter, in the same order. Sibling adapters need the identical treatment so that they keep one vocabulary. CartAdapter5, OrderAdapter and ProductAdapter are moving to the same imports and calls. I leave the eo.a_2.w null checks alone, because they are not part of the adapter contract. Some comments still say "d" and "g", and they are worth revisiting afterwards.

For behaviour, several things must not move. The cast to SaleOrder stays before the writer and value checks, so the wrong type still throws ClassCastException first. Absent fields, including either list, stay null. A repeated name keeps its last value. The list wrapping in toJson must mirror fromJson exactly, or deliveryNotes and items will not read back in the same shape. The seven Double amounts are the risky spot. They share one adapter and one type, so a case or argument swapped while editing would still compile and silently mix amounts. I copy them mechanically and compare the case numbers against FIELD_NAMES.

Beyond the three sibling adapters, I still need to look at whatever else refers to u7.a_2-style members on these adapters. That includes DeliveryNoteAdapter and OrderItemAdapter2, which are passed into ObjectAdapter and so must satisfy the same Adapter type. Callers that invoke d or g directly would also break.

A test should round-trip a SaleOrder with all sixteen fields set to distinct values. Each Double should get its own number, so any swap shows up. The test should check both the JSON key order and the object that is read back. It should also cover a payload with both lists missing, one with an explicit null list, and one whose list contains a null element. A duplicated key should keep the later value, and passing a non-SaleOrder object to toJson should throw ClassCastException.